The Manage Storage screen is broken. Several calls in the fragment use names that are unclear and do not resolve against the Realm API or our own classes. These include the query filter on downloadState, the listener cleanup when the list is torn down, opening a tapped item, and parsing the theme colour. The per-category totals also read the wrong field on CatalogueItem.

The screen should do four things. It should list every item whose download state is not DEFAULT, sorted by name. Tapping a downloaded item should open it in the home screen. Storage should be split into course, media and document totals by the type users see. Leaving the screen should stop listening to the results.

Today the fragment builds its list with realm.where(CatalogueItem) followed by an unclear call A("downloadState", "DEFAULT"). From context it is meant to exclude items that were never downloaded, so Realm's notEqualTo is the right filter. The result is still sorted by name and the findAll call stays as it is. The teardown path nulls the adapter only when one is still attached, then calls an equally unclear n0() on items. What that block needs is removeAllChangeListeners, so the RealmResults stop notifying a list that no longer exists. The guard already keeps a second pass harmless.

Opening an item goes through homeActivity.navigator().openItem. The related bookmarks list is moving to the HomeActivity's controller.viewContent(item, flag), so I route this screen the same way. The activity is cast to HomeActivity but held as a BaseActivity?, so I cast again when calling controller. The storage breakdown compares item.type against "Course", "Audio" and "Video". Those are display labels, so I compare displayType instead, which is also what the new bookmarks adapter shows to users. Anything unmatched still counts as a document. The primary colour path calls ColorParsing.parseRgba directly, but it has to go through ColorParsing.INSTANCE, probably because parseRgba is an instance member.

A test should mark two items DOWNLOADED with known file sizes in their folders, then open storage. It should check the rows appear as "Data protection policy" then "Fire safety" with sizes "700 B" and "2.0 KiB". It should then delete one row by its button and one by a swipe.